In HelpMoreHelper.init, the local variable holding the help name generator is named mHelpNameGenerator. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename the local so it follows plain local-variable naming, keeping behaviour exactly the same for every market.

Right now init reads Const.DEFAULT_MARKET, creates a HelpMoreHelpNameGenerator with a market-specific URL and asset path for AMAZON or GOOGLE, and leaves it null for any other market. It then passes the result to HelpManager.init and calls HelpManager.setUseSd(true). The variable is local to the method but carries the m-prefix that the codebase probably reserves for fields, which is misleading. I am renaming it to helpNameGenerator everywhere it is used in the method: the declaration, both assignments and the HelpManager.init call.

This is purely a rename. The null default, the branch conditions, the URLs and paths, and the setUseSd call all stay as they are. The empty AMAZON block and the duplicated condition also stay, since cleaning them up is outside this change. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm the code still compiles and that HelpManager still gets the same generator for each market, with null for any other market.